The picture picker needs an image engine to draw its thumbnails and album covers, but `GlideImageLoader` does not implement the picker library's engine interface, so it cannot be passed in. Picker screens should load images through Glide, with the same placeholder behaviour as today.

Today `GlideImageLoader` implements `imageloader.ImageLoader`, with `loadImageSized`, `loadImagePlaceholder` and `loadImageFit`. The picker code around it now imports `PictureSelector` and its callback interfaces from `com.luck.picture.lib`. That library expects its own `ImageEngine`, so our loader has to implement that contract. The simplest route is to switch the implemented interface to `ImageEngine` and rename the overrides to the library's names: `loadImage` with width and height, `loadAlbumCover` and `loadGridImage`. I leave the Glide bodies as they are, and I don't write an adapter class, because the singleton is already what callers hand around.

Behaviour stays the same. The sized load still ignores width and height. The album cover still uses `deft_empty_default` as its placeholder. The grid load is still a plain load. The other overrides, the plain `loadImage(Context, String, ImageView)` and the pause and resume methods, still need a check that their signatures match `ImageEngine`. So do any callers that still treat this class as an `ImageLoader`. A test should open the picker and confirm that thumbnails render and album covers show the placeholder while loading.